In the toolbar foreground service, the Android version checks and the foreground service type are written as bare numbers: 34, 1073741824 and 26. Nobody can tell what they mean without looking them up, and they are easy to get wrong. The code should say which Android release and which service type it means, in named form, while keeping its behavior the same.

In `onStartCommand`, `ToolbarService` calls `ServiceCompat.startForeground` with a type argument of `1073741824` when the SDK is 34 or higher, and 0 otherwise. That value is the special-use foreground service type that Android 14 (UPSIDE_DOWN_CAKE) accepts. The notification builder also checks `SDK_INT >= 26` before it creates the `NotificationChannel`, and 26 is Android O. Both checks are correct, but a reader has to know the numbers to follow them. The type value is the worst: if someone mistypes it, the service fails to start on Android 14 or later.

I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Build.VERSION_CODES.O` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` in their place, and import `android.content.pm.ServiceInfo`. These are compile-time constants with the same values, so the output is identical, but only if compileSdk is at least 34. I still need to check that in the build config. The manifest declaration of the special-use type stays as it is, and nothing else in the file needs to change. There is nothing new to test. A quick check that the service still starts in the foreground on API 34 or higher, and that the channel is still created on O and later, is enough.